The cursor classes expose several names for the same value. CustomCursor has getStart, getStartTime, getBeginTime and getBegin for one column, and the other cursors have mixed Dutch and English accessors. Callers should use one English name per value, so the duplicate aliases can go and the code stays readable.

In this click listener, the hour and minute for the TimePickerDialog come from parent.database.getLesuur(tmpI). The code calls getBegin() when id is below 100 and getEnd() otherwise, then splits the hhmm int into hour (divided by 100) and minute (modulo 100). In CustomCursor, getBegin and getEnd are only aliases. Several other aliases also point at the "start" and "stop" columns, and different callers each use a different one. I am collapsing CustomCursor to getStartTime and getEndTime, which read the columns directly. Every alias is then gone, so each caller has to move to the canonical names.

Here the change is just a rename to getStartTime() and getEndTime(). The hhmm arithmetic and the id < 100 branch stay as they are. The same rename is needed in EditUrenTimeSetListener and EditUren. The other cursor classes (LessonCursor, RoosterCursor, SubjectCursor2) get English names too, and their callers in HuiswerkDatabase and EditRoosterWeek have to follow. The compiler will find any caller I miss. A test should check that a stored start of 1345 opens the picker at 13:45, and that the end button reads the "stop" column.